The BLE receive path no longer builds against the reorganised BLE dependency packages and the reworked send-request object. Several collaborators it relies on have been moved or renamed: the BLE error type, the vehicle-info, debug-info and UDP-ciphertext dispatchers, and the fields and setter on the pending send request. The receiver needs to be brought in line with them. Behaviour must not change. Every incoming packet type must still reach the right handler. Accepted and rejected responses must still record the same outcome on the pending request. Parse failures must still be reported to the caller's response callback.

Today BleDataReceiver turns each incoming pack into a BleWholeProtocol through byte2proto. It does this for vehicle info, debug info, inner-calibrate results (PKI or non-PKI response class) and UDP ciphertext. It then hands the result to per-type dispatchers from the receive.dispatch package. A BleErrorInfo thrown by byte2proto is caught and logged, or printed in the UDP case. For a generic response, it takes the class of sendRequest.target, reads its ProtocolBinding annotation, and records 30 through setResultCode when isAcceptedCode passes and 40 otherwise. When parsing throws, it calls sendRequest.callback.onFail.

None of those names hold any longer. BleErrorInfo now lives under components.dependence.ble.exception; BleResponseHandler and ExchangeInfoBusiness already import it from there. BleResponseHandler already reads sendRequest.responseCallback and calls setState(30) and setState(40), so the request object now exposes responseCallback, protocol and setState. Dispatch has moved into a receive2 package. VehicleInfoProcessor.process handles vehicle info and VehicleUdpCiphertextProcessor.process handles UDP ciphertext. A general ResponseDispatcher.dispatch takes the rest. The old dispatcher classes probably no longer exist, so this file fails to compile until it follows.

I could leave thin aliases in the old packages so this file stays as it is. That would mean two names for each thing, and the receiver would drift further from BleResponseHandler, which already uses the new names. I'd rather follow the new API directly. Debug info and inner-calibrate results both go to ResponseDispatcher rather than a dedicated processor. I still need to check that ResponseDispatcher handles BleDebugInfoResponse and both calibrate response classes the way DebugInfoDispatcher did. If it keys only on the proto's runtime class, this is probably fine.

The outcome codes stay at 30 for accepted and 40 for rejected, matching what BleResponseHandler sets. The guard before reading the request's protocol class keeps its shape: a non-null sendRequest and a non-null protocol, replacing the old non-null target. The annotation lookup is unchanged. Only the source of the class differs. The parse-failure path must still fail through the response callback, now responseCallback, and only when one is set. The vin and protocol arguments passed to each handler are the same as before, and the catch blocks for each pack type keep their logging.

Beyond this file, the same rename wave touches BleDataSender. It moves to the new exception, data and callback packages. Its sendToCharacteristic and sendToService become two sendRequest overloads, and PacketSender is driven through processQueue. ExchangeInfoBusiness moves to BleSecurityContext, BleWriteCallback, BleWriteError with getCode, and BleErrorInfo. I still need to grep for any remaining imports of the old ble.error or receive.dispatch packages, and for uses of target, callback or setResultCode on the request object, because anything left behind will break the build.

A test should pin down routing. A vehicle-info pack should reach the vehicle-info processor with the right vin. A UDP ciphertext pack should reach its processor. Debug-info packs and both calibrate variants should go through the general dispatcher. A malformed pack that makes byte2proto throw BleErrorInfo should be caught without escaping the receiver. For a pending request whose protocol carries a ProtocolBinding, an accepted code should leave state 30 and any other code state 40. When parsing throws and a response callback is set, onFail should be called exactly once with the exception.